The RAM boost widget reports its result the wrong way round. When a boost frees memory, the toast gives the amount as negative or falls back to the generic "phone boosted" message. It should report a positive count of megabytes freed, so users can see what the boost did.

In onPostExecute, the receiver compares and prints DeviceInfo.getUsedMemoryMb(context) minus memoryBefore. After a boost, used memory should go down. That means the difference is negative exactly when the boost worked. The check "less than 1" then sends every real success to the plain phone_boosted toast, and the boosted message appears only when usage rises by at least 1 MB, carrying that rise as a backwards number. The fix is to swap the operands in both places, to memoryBefore minus the current used memory. The condition and the message then agree on what "freed" means.

I keep the threshold and the two-branch structure. If less than 1 MB is freed, or usage rises, the user still gets phone_boosted. Used memory is read twice, so the figures could differ slightly between the check and the message. Reading it once into a local would be tidier. A test should set a lower used-memory value after the boost and check that the toast text says boosted with the positive difference and the mb suffix.